The site detail screen test skips itself entirely whenever it runs during the hour when "parkfountain" is open in Tokyo. For that hour the whole test is reported as skipped instead of passed, even though most of what it checks does not depend on the time. Only the closed-hours check should be left out then, so the rest of the test still counts as a pass at any time of day.

At the end of the test, after checking the out-of-range case, the test takes the current time in Asia/Tokyo. It then calls assumeFalse when the hour is 3, or when it is exactly 4:00. JUnit treats a failed assumption as an aborted test, so during that window the test shows as skipped. All the earlier assertions in the method did run and pass by then, but that result is hidden. Skipped tests are easy to miss and may be flagged as noise, and this one flips state depending on when it runs.

I'll wrap only the closed-hours block in a plain if with the same condition: hour not 3, and not exactly 4:00. The old expression relies on && binding tighter than ||, so I'll write the negation with explicit parentheses. That keeps the window identical, including the boundary at 4:00 where the hours string still says "3 AM - 4 AM". In that window the test now passes without checking closed hours, which is a silent gap. I'll note in the comment that SiteDetailViewModelTest is meant to cover both open and closed states regardless of clock, though it still needs a look to confirm it does. Once the assume call is gone, its static import is unused and comes out. No other code needs to change.